The action-bar options menu in the avatar preferences screen is wired to the wrong fragment type. It still takes its background colour from the wrong main-settings flag and its font from outdated theme-manager calls. The menu should belong to the avatar preferences screen. It should go dark when night mode is enabled and use the font the user has chosen, so it matches the rest of the settings UI.

ActionBarCallbackHandler holds a ColorPickerFragment and builds its OptionsBuilder popup from that fragment's activity. It reads the colour choice from getMainSettings().isNightTheme() and the typeface from getThemeManager().getFonts() indexed by getFontSelection().getIndex(). The fragment that owns this action bar is the avatar preferences screen, so the field and constructor should take an AvatarPreferencesFragment. That fragment needs to expose getActivity(), getResources() and an actionBar field with getOptionsButton(), which I still need to confirm. Sibling listeners such as AvatarColorListener and NightModePreferenceListener now read isNightModeEnabled(). I'll use the same flag here so that night_color_menu and day_color_menu follow one switch everywhere.

For the font, the theme manager now offers getFontProvider(), and getFontSettings().getFontWeight() supplies the value passed to getTypeface(). I'll keep the existing shape: show search, anchor to the options button, and route through SettingsCallbackAdapter. I also need to check whatever constructs this handler so that it passes the avatar fragment. A test should toggle night mode and confirm the popup background switches between the two menu colours. It should also confirm the typeface matches the selected font setting.